The highlights interactor gets its booking-to-highlights wiring from places that have nothing to do with highlights. It uses an unclearly named class out of a Firebase remote-config package and a dispatcher object from an unrelated component. That makes the flow unreadable and couples this class to code it should not know about. The cancelled-booking collaborator also has the wrong type for what it supplies. I want the interactor to express its own logic. If fetching the booking fails, the highlights should still be requested with no status and no return date. The booking result should be wrapped with its booking reference and reservation code.

Today the booking highlights call fetches the booking with a fallback and maps it through `BookingHighlightsFunction` to a status and return-date pair. It then hands error recovery to `DestinationFunctionDispatcher.mapStatusToHighlights` and the follow-up work to `a_2`, constructed with the interactor, the booking identifier, the refresh flag and an index. What `a_2` does is unclear from its name, and it comes from a Firebase remote-config package, which is the wrong home for highlights logic. The booking branch further down likewise maps its response through `DestinationFunctionDispatcher.mapBookingToResult`. Anyone reading this class cannot tell what actually happens without chasing code in other components.

I'll write the steps inline as lambdas so the interactor states its behaviour. On error the pipeline returns an empty pair. The flatMap destructures the pair and calls `cacheInteractor.getHighlights` with the reservation code, the pull-to-refresh flag, `countryProvider.userId` and the two values. Empty strings become null through `ifEmpty`, so "no status, no return date" reaches the cache layer as absent values rather than blanks. The parameter names `brand` and `market` do not obviously match status and return date. I'll keep the mapping positional and add a comment stating the intent. The booking branch will wrap the response in an `Optional` along with the identifier's booking reference and reservation code, using a container type from the highlights package. I prefer this to replacing the dispatcher with another shared helper object, because these mappings are only used here.

The `highlightsUpdater` dependency moves from `CancelledBookingFilter` to the cancelled-booking highlights source type. That needs a look at the DI wiring that builds the interactor. The `BookingHighlightsFunction` type arguments change from `Any?` to `Any` at every call site. That is probably what the function's declaration expects, so the call sites should be kept consistent rather than left to unchecked casts.

One edge case: a successfully fetched booking with a genuinely empty status and date now behaves exactly like a failed fetch, because both end up as null. That seems acceptable, since an empty value carries no information either way. The `onErrorReturn` sits before the flatMap, so it only covers the booking fetch and its mapping. Failures from `getHighlights` still propagate to the caller, as they should.

Beyond this class, the view model and `HighlightsDataMapper` are being aligned in the same effort. The mapper reaches members such as `trackCancelledBookingHighlightsInteractor`, `shouldDisplayGolHomeCard`, `loadBookingWithHighlights` and `cacheInteractor`, so their visibility and names have to match. I need to check that nothing else still imports `DestinationFunctionDispatcher` for these mappings before considering it unused.

Tests should cover several things. First, when the booking fetch errors, `getHighlights` is called with the reservation code, the refresh flag, the user id and null for both optional arguments. Second, when the booking yields non-empty values, they are passed through unchanged. Third, an empty string from a successful booking becomes null. Finally, on the booking branch, the emitted `Optional` contains the identifier's booking reference, reservation code and the fetched response, and the guide-online handler is still invoked for the matching reservation.